SettingsController reads its theme colours through a project-local helper, core.resources.ResourceCompat, rather than the standard AndroidX API. Other parts of the app are moving from opaque internal helper classes to the named androidx.core and appcompat APIs. While this class still depends on the local helper, that helper cannot be retired and the code is harder to read. The settings screen must look and behave exactly as it does now: same text and tint colours on source buttons and tabs, and the same fallback colours when a lookup fails.

SettingsController gets colour values in two places. When it builds source buttons during a refresh, it reads text_primary for the text and focus_highlight for the button tint. Each read sits in a try/catch, and a failure falls back to Color.YELLOW for the tint and, according to the comment, to white for the text. The fallback exists so the refresh does not stop part way and leave the updating flag set. When it switches between the sources and advanced tabs, it reads text_primary for the inactive tab's text colour, and those calls have no guard. All of these calls go through ResourceCompat.getColor(context, id).

What I need is a drop-in replacement with the same signature. androidx.core.content.ContextCompat.getColor(Context, int) takes a context and a colour resource id and returns a resolved colour int, which matches the call shape. The other files I'm touching already import ContextCompat, so the dependency is in place. I'll change the import and the call sites and nothing else. The try/catch blocks and their fallback values stay exactly as they are. The unguarded tab calls stay unguarded, because adding handling there would change behaviour, and that is not part of this task. I still need to search the project for any other users of ResourceCompat before the helper can be removed.

To test it, the source buttons should end up with the text_primary text colour and a focus_highlight tint list. Switching tabs should give the inactive tab text_primary. If a colour lookup throws during refresh, the code should still fall back to the default colours and finish the refresh.